The web navigation bridge and its neighbouring bridge classes log through several different names for the same logging facility: one class uses one name, another uses a second, and a third and a Kotlin repository use others. Yet every fallback message already says "Quill message supplier failed." That makes the logging hard to follow and grep, and easy to get wrong when new call sites copy the wrong helper. I want all these call sites to go through the one Quill logging entry point. The messages, levels, tags, suppressed-error handling and bridge responses must stay exactly as they are.

Right now WebNavBridge logs through Logger4. Each warning follows the same pattern. It takes the WARN level, asks Logger4.takeIf for the loggers that accept that level under the tag "BrivelixNavBridge", and only if the list is non-empty builds the text and calls Logger4.log. This happens when the AuthCapability is missing, in failureResult, when navigation returns an error, for a null target, for an InvalidPathResult, and for an UnsupportedPath. Where building the text can throw, the catch logs "Quill message supplier failed." and breaks out of the labelled block. In the navigation-error branch, it first calls Logger4.addSuppressed(supplierError, error) so the original throwable is still reported.

The problem is not behaviour but naming. The same facility is reached as Logger4.takeIf and Logger4.log here. NavigationTask uses AppLog.activeSinks and AppLog.dispatch. NavBridgeAction uses LogDispatcher.collectTargets. WebBridgeDispatcher uses LogDispatcher.sinksFor. UserMineRepository uses Logger4.sinksFor and attachSuppressed. MultiCallbackAdapter uses Logger4.loggersFor. All the fallback messages already call the library Quill. I am moving every site to Quill.sinksFor, Quill.dispatch and Quill.addSuppressed, and where a class reads the raw list, to Quill.sinks.

I could collapse each block into a single helper that takes a message lambda. That would shrink the code, but it changes how each site is evaluated and invites subtle differences. I would rather keep the existing gate-then-build structure, the labelled breaks and the early returns, and only swap the receiver and method names. Doing it that way keeps the change mechanical and easy to review. It also keeps the guarantee that the message string is built only when some sink accepts the level.

Some details must survive exactly. The argument order to addSuppressed stays supplier error first, original error second. The navigation-error branch must still pass `error` as the throwable on the normal dispatch, and `supplierError` on the fallback. failureResult still returns ApiResponse2 with 4001 and the given message. The null-target path still returns "invalid arguments" without touching the main thread. The invalid-path case still returns "missing feedbackId", and UnsupportedPath still returns "unsupported path". The tag strings stay the same: "BrivelixNavBridge", "WebBridgeDispatcher", "UserMineRepository" and "UserWebBridge". NavBridgeAction passes a LogSeverity rather than a LogLevel. I still need to check that Quill.sinksFor and Quill.dispatch accept that type, or whether that call site needs adapting.

Beyond this file, every other caller of the old names has to move too, including the Kotlin repository's attachSuppressed. The old facades should then be checked for remaining users, so nothing is left half-migrated. It is probably also worth confirming that Quill.sinks is the same list the old static fields exposed. MultiCallbackAdapter and NavBridgeAction read that list directly.

For tests, I would register a sink that accepts WARN for "BrivelixNavBridge". Then I would assert that failureResult("navigation failed") dispatches "Web navigation bridge failed: navigation failed" with no throwable and returns code 4001. A null target should produce "Invalid web navigation bridge arguments." and the "invalid arguments" response. With no sink registered, nothing should be dispatched and the responses should be unchanged. A navigation error should be dispatched with that error attached. If the supplier-failure path can be forced, the test should assert that the logged throwable carries the original error as suppressed.